Several activities and listeners pass bare numbers to Android and Volley APIs. The request method for the "plus one" call is given as 1, and SharedPreferences are opened with mode 0. Readers have to know, or read a comment, that 1 means POST and 0 means private mode, and the code is harder to review. Behaviour should stay exactly the same; only the intent should become readable from the calls themselves.

In the scratch screen, fetchPlusOne builds a PackageNameRequest with the integer 1 as its method argument. onCreate opens "my_pref" and "mypref2" through getSharedPreferences with mode 0. The same pattern is in the spin screen, the main activity, the application class and the response listeners that set "isadd_indownload" to 1. One of those listeners even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not speak for itself. Volley's Request.Method.POST is 1 and Context.MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime. The request still goes out as POST, and the preference files open in the same mode.

Here I need to import com.android.volley.Request for Request.Method.POST. Inside the activity, MODE_PRIVATE resolves through Context without qualification, so no import is needed for it. In the listeners, which are not Contexts, I will write Context.MODE_PRIVATE and import android.content.Context. I will also drop the comments that only explained the magic numbers. MainActivity has more literals I am cleaning up in the same pass: the home item id, the drawer gravity, the connectivity service name, the API level and the permission result. The flag logic that only calls fetchPlusOne while "isadd_indownload" is 0 stays as it is. A test only needs to confirm that the request still uses POST and that the preference flag is still read and written under the same file name and key.